The binding classes for the gift screen and the other web-view screens compare variable and property ids against bare integers such as 299, 305 and 0. Those values go stale whenever the shared id table is regenerated, and the bindings then quietly stop accepting their view models or reacting to title changes. The bindings should refer to these ids by their symbolic names so they keep working after renumbering.

Today ActivityGiftBinding accepts its WebViewModel in setVariable only when the id equals 299, and setWebViewModel calls notifyPropertyChanged(299). In onWebViewModelChanged, fieldId 0 marks the whole model dirty (0x1L), and fieldId 305 sets the title bit (0x2L). These numbers are positions in the generated BR table. Any new bindable property anywhere in the app can shift them. If that happens, setVariable returns false, or a title update sets no dirty bit, and nothing fails at compile time. The fix is to import com.lanlerex.wesg.BR and use BR.viewModelWebView, BR._all and BR.webTitle. I could instead write the literals down again as local constants, but they would go stale in the same way. Only the generated fields follow the table.

The same literal pattern is in SimpleWebViewBinding, FragmentClubDetailInfoBinding, ActivityGameHallBinding and WebViewBinding, so they all get the same treatment. There the ids include handlers, viewModelComment, the comment-state fields and viewModelRecyclerViewGameHallLoc. The comments that still quote 299 should probably be reworded to drop the numbers. A test should pin down three things. setVariable(BR.viewModelWebView, model) returns true and another id returns false. A webTitle change sets only the title flag. A BR._all change sets the whole-model flag.